Repositories check online/offline state against several separate, differently named enums from various packages: ConnectionState, ConnectionStatus, SessionMode and SessionState. The connectivity check should use one shared domain-level type everywhere, so that the online/offline branching reads and behaves the same in every repository.

Right now BookBookmarkRepositoryImpl compares sessionProvider.getConnectionState() against ConnectionState.ONLINE from the shared package. Only a bookmark whose book has a number, and only while online, goes into BookmarkAddResource. Otherwise a bookmark with no known local id has already been saved locally with SyncStatus.FAIL. Other repositories each import their own variant: common.ConnectionStatus, common.SessionMode, o.SessionState, and in BookRepositoryImpl both common.ConnectionState and session.ConnectionStatus. With that many parallel enums, a comparison can quietly target the wrong type. It also keeps the domain layer tied to these scattered packages.

I'm switching every comparison to ConnectionMode in com.valnotra.reader.domain.session, and in this file I only swap the import and the enum reference. I'm leaving the SessionProvider import and the accessor name getConnectionState() unchanged here. The provider probably needs to return ConnectionMode for the comparison to compile, so that still needs a look. Exhaustive when branches elsewhere still need both ONLINE and OFFLINE. A test should check that an offline state, or a book without a number, never triggers the network path.